The game screen still does its saved-game and statistics work through an older stats store, while the rest of the app now goes through the single puzzle manager for the same database. Loading a puzzle also calls the source by a method name that no longer matches what the puzzle sources provide. The game screen should use the same database entry point and the current source method name as everything else. Saved games, stats, folder names, finish rewards and the first-finish referral check must behave exactly as before. This matters because two owners of one database drift apart and invite mismatched counts.

Today the activity reaches the database in two ways. For folder names, per-source stats, deleting a broken or finished save, and counting finished games it calls `StatsStore.from(this)`. Where it runs raw queries it casts `stats.dbHelper` to `PuzzleDatabaseHelper`. It does this when restoring a saved game in `loadPuzzle`, when upserting `finishedgames` for SinglePlayer, and in the Puzzleworkshop and daily branches. Other parts of the app already use `PuzzleManager.getInstance(context)` for the same tables. `CustomPuzzleSource` is one of them. `PuzzleManager.deleteGame` now takes a `PuzzleKey`, which is what `getPuzzleKey()` returns here. So the activity is the odd one out, and I want one owner of the games tables.

I could keep `StatsStore` as a thin wrapper that forwards to `PuzzleManager`. That keeps two names for one thing and two ways to get at the helper. Switching each call site directly is mechanical and leaves one path. In `PuzzleManager` the helper sits in a field named `first`. The name is unclear, but the other callers cast it to `PuzzleDatabaseHelper` the same way, so I follow them rather than add an accessor in this pass.

The puzzle-source side is a rename. The sources expose `loadPuzzle(long)` returning `ComplexColorHolder`, and `CustomPuzzleSource` and `ObjectHolder` both use that name. The activity still calls `getPuzzle` in two places: normal loading, and the playback check that builds the original board from `PuzzleSourceFactory.create(...)`. Both need the new name. The result is still read as `name`, `grid` and `size` to build the `Board`, which stays the same.

The step that needs care is the finished count. `getFinishedCount()` on the old store becomes `countSolvedGames()` on the manager. That value drives the referral lookup, which runs only when it equals 1. It is also passed to `showPuzzleFinishedDialog`. The count is taken before the SinglePlayer `finishedgames` upsert, so it has to count what the old method counted at that moment. I still need to check whether that means solved rows in `games`, rows in `finishedgames`, or some mix. `PuzzleManager` also has counts of stored games and of finished games that have left `games`, which suggests the definitions differ. If `countSolvedGames` misses a replayed game, or counts the current one differently, the referral could fire twice or never.

Other code has to follow. `Strings.folderName` must accept a `PuzzleManager`, since I now pass one in both label paths. `SaveClickListener` gets the manager as its store argument, so its constructor and field types need updating. The local in that dialog keeps the name `statsStore`, which is harmless but could be renamed later. After that, every remaining reference to `StatsStore` elsewhere in the project needs a look before the class can go. The catch in the broken-save handler still only logs a failed `deleteGame`, so the error screen still shows.

For tests I want these pinned down:
- Restoring a saved game reads the same `puzzle` and `timer` columns for the right source and number.
- Starting over deletes exactly that save.
- A training source shares stats with its base source.
- Folder names for `db:` sources appear in the label and the finish message.
- The first finished game, and only that one, yields a count of 1 and triggers the referral path.
- SinglePlayer, workshop and daily finishes still write their rows and delete the save.
- Playback verification loads the recorded puzzle through the renamed method.